Several test classes each repeat the same setup: launch the app, wait until the main screen's fragment appears, then pull the JavaScript bridge out of the main web view under the bridge name. This copy-paste has already drifted, with some copies giving an assertion message and some not. The wanted outcome is one shared way to reach the main screen and get the bridge, so every test does it the same way.

In SettingFingerprintVideoTest the setup calls AppRunner.launch(context).get(), polls AppRunner.idleUntil with a 10000 ms limit until AppRunner.mainFragment(activity) is non-null, and then casts shadowOf(webView()).getJavascriptInterface(MainFragment.BRIDGE_NAME) to JavascriptBridge. AppStartTest, HealthSyncTest, MessagePushTest and MapAndReceptionTest do the same through private helpers or inline code. They differ in small ways. HealthSyncTest and MessagePushTest assert with no message. MapAndReceptionTest's startToBridge mixes the wait and the bridge lookup. AppRunner already owns launch, idleUntil and mainFragment, so I'll put two static helpers there: startToMainScreen(context), which keeps the "main screen" message and the 10000 limit, and bridge(activity), which reads the interface from R.id.webViewMain.

I'm keeping these as two helpers, not one that returns both. Some tests need only the activity, and MessagePushTest uses the bridge just once. Each test class except MapAndReceptionTest then drops its MainFragment import, and MessagePushTest also drops JavascriptBridge. AppRunner gains assertTrue, WebView and JavascriptBridge imports. This is a pure refactor, so the existing tests should pass unchanged.